AddPhonePresenter is hard to read and maintain because it calls its reactive chains and phone-number model through opaque names such as `f_2`, `Df.a_2`, `.o`, `.t`, `.j`, `.k`, `.G`, `e()`, `h()`, `w()` and `s()`. Nobody can tell at a glance which operator runs when, or which phone-number field is being read or set. The presenter should use the ordinary public RxJava 3 and libphonenumber APIs by their real names. Its behaviour must stay the same: progress handling, keyboard-driven loading, prefilling, country selection and submitting the number.

Right now the presenter imports `Df.a_2` and `com.google.i18n.phonenumbers.f_2` and builds its chains with single-letter calls. Where these names come from is unclear, but what they do can be read from context. In `requestCode`, the `.o` block hides the keyboard and shows progress, so it behaves like a subscribe hook. `.t(a_2.c())` switches threads before the UI work. `.j` hides progress however the request ends. `.k` fills in the number only on success. On the phone-number object, `e()` feeds `getRegionIndexForCode`, so it is the country code. `h()` is turned into text for the input, so it is the national number. `w(digits)` and `s(it)` are the matching setters. `.G` on the keyboard-visibility stream is the subscribe call.

The problem is not a wrong result. It is that every reader has to rebuild this mapping in their head before touching the flow. The sibling presenters, `LoginVerificationPresenter` and `CreateAccountPresenter`, are being moved to the named API in the same way. Leaving this one behind would keep two vocabularies in one package. The new `PhoneInputFragment` also depends on this presenter's callbacks, so it helps if their order is easy to see.

My plan is to replace each opaque call with the API it most probably is. That means `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `doOnComplete` and `subscribe`. On the phone-number side it means the `PhoneNumber` type, the Kotlin properties `countryCode` and `nationalNumber`, and `setNationalNumber` and `setCountryCode`. I could add local wrapper extensions with friendlier names, but that would just add another private vocabulary on top of a well-known library. Calling the library directly is what the neighbouring files are doing.

The mapping needs care, because a wrong guess changes behaviour without any sign of it. The operator that hides progress has to be `doFinally` and not `doOnTerminate`. The login presenter uses `doOnTerminate` for a different letter, so the letters are not interchangeable. Operator order also matters. `observeOn` has to stay between the subscribe hook and the completion hooks, so that the keyboard and progress calls still run where they do today. `nationalNumber` is a `Long`, and today's `.toString()` call on it stays as is. The submit string still concatenates `+`, the country code and the national number with nothing between them. `setNationalNumber` returns the `PhoneNumber` itself, and that return value stays ignored, as it is now. The null handling in `onCountryChanged` keeps its current behaviour. A null or non-numeric calling code leaves `phoneNumber` alone, and the picker text is still set from the country part.

Outside the constructor parameter and `parsePhoneNumber`'s return type, the `PhoneNumber` type also reaches `AddPhoneBase` and whatever `phone.parsePhoneNumber` and `phone.isPossibleNumber` declare. Those probably need the same rename to compile, and I still need to check them. The Koin wiring that builds this presenter from the `"PHONE"` argument may also mention the old type.

A test should pin down the following:
- Subscribing to the code request hides the keyboard and shows progress.
- Progress is hidden on both success and error.
- `fillPhoneNumber` is called only on completion.
- With a prefilled number, the picker index and the input text come from the parsed country code and national number.
- Submitting while enabled requests `"+<countryCode><nationalNumber>"`.
- A non-numeric picker value leaves the country code unchanged.